ToolGridAdapter marks its RecyclerView callbacks and view holder constructor with @NonNull together with a second, nullable-style annotation from an annotations package. Each signature therefore says both "never null" and "maybe null", which confuses readers and nullness tooling. The signatures should carry only the AndroidX nullness that matches the RecyclerView contract. The same cleanup is happening in other screens.

Right now onCreateViewHolder is marked @NonNull and also @Nullable2 on its return value. Its parent parameter carries both annotations as well. The holder parameter of onBindViewHolder and the itemView parameter of the ToolIndexViewHolder constructor have the same mix. RecyclerView never passes null here, and the return value must not be null, so @NonNull is the true contract and @Nullable2 contradicts it. I am not sure what @Nullable2 was meant for. It adds nothing the AndroidX annotation doesn't already say, so I'll drop it from every spot and remove its import. I could swap it for some other annotation, but @NonNull already covers the whole meaning. The related fragment and activity are removing their duplicate annotations in the same way, keeping only @Nullable on the Bundle, so this matches them.

Nothing about runtime behaviour changes. Inflation, binding, and the early return for a null item, which leaves a recycled holder showing stale icon, name and click handler, all stay the same. This cleanup doesn't touch any of that. I still need to check whether anything else in the project imports annotations.Nullable2 before deciding whether the annotation type itself can go. There isn't much to test: the class should compile, and lint or nullness checks should no longer report conflicting annotations on these signatures.